The config model classes, including PostPaidProductAndServices, mark their fields with our own mapping annotations from the in-house `json` and `serialization` packages. We want them read and written with Gson directly, and Gson does not recognise those annotations. Every model must carry annotations Gson understands, so that each field still maps to exactly the same JSON key. Many keys differ from their field names, such as "GB5bonusData", "manageAdd_on" and "buffetRemovalIds". If any of these stops matching, the dashboard text and IDs silently load as null. The change covers both Java and Kotlin models.

Each mapped field in PostPaidProductAndServices has two annotations today. One is a marker from the `json` package, NestedField. The other is that package's SerializedName, which carries the JSON key. A few sibling models, RechargePlanModel and the `android` data class, import the same pair from a different `serialization` package. Nothing in the class body does any parsing. The annotations only tell whatever reader is in use which fields to fill and from which keys. To let Gson do that work, I need annotations Gson actually reads: com.google.gson.annotations.SerializedName for the key and Expose in place of the marker.

The key strings are the part that can break quietly, so every value has to stay character for character. Several do not follow from the field name. "GB5bonusData" maps to gB5bonusData. "Upgradenow_button", "button_1", "button_Manage", "requestCallback_button", "manageAdd_on" and the add_ons keys keep underscores that the fields drop. "Accessory" is capitalised and is separate from "accessoryTitle" and "accessoryAccorTitle". "buffetRemovalIds" maps to a field called buffetRemovalIdsr. Because of these, I cannot drop SerializedName and let Gson fall back to field names. Writing a custom Gson adapter that understands the old annotations is also a poor fit. It would keep two annotation sets alive for no gain, since Gson's SerializedName takes the same value-style argument. So I am swapping the imports and the marker and leaving each SerializedName call unchanged.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson is configured. If that option is on, every mapped field must carry Expose. Missing a single field, such as httprequestCallBack, which is declared below the getters, would leave it null. Field position does not matter to Gson, but the annotation does. If the option is off, Expose is harmless. Either way, I am putting it on every field that had the marker.

The null behaviour stays as it is. entitlementIdsArr and buffetRemovalIdsr start as null, not as empty lists. Gson leaves a field untouched when its key is absent, so those getters still return null, and callers must still check before iterating. npeyDiff stays a boxed Integer, so a missing key gives null, and unboxing it into an int still throws. I am not changing any of this. It stays the callers' concern.

Other models need the same treatment, and I have to cover both packages, `json` and `serialization`. The Java classes are RalriVia, RechargeAndSelect, RechargeAndGet, Success, ProductPlanDetails and RechargePlanModel. The Kotlin classes are LanreTec, UnlimitedSuppressIDDIds and `android`. LanreTec and UnlimitedSuppressIDDIds use the @field: target, so the annotations land on the backing field where Gson looks. The `android` data class puts plain annotations on constructor vals, which I should confirm still resolve to the field. After that, I should search for any leftover references to the two old annotation packages. Once none remain, those packages can probably go.

A test should deserialize a representative config JSON through the project's Gson instance into PostPaidProductAndServices. It should assert that the awkward keys populate their fields: "GB5bonusData", "manageAdd_on", "Accessory", "buffetRemovalIds", "MonthPlanContract" alongside "MonthPlanContractMPP", and "httprequestCallBack". It should also check that omitting entitlementIdsArr, buffetRemovalIds and npeyDiff leaves them null. A smaller parse check on the Kotlin models would confirm that their annotations are read as well.